The presenter interface behind the notification configuration screen is called `ENotifyPresenter2`. That name says nothing about its role and suggests a throwaway second version. It should carry a name that ties it to the configuration screen it serves, so readers can find and understand the contract without digging.

Today `ENotifyStartPresenter` extends `BasePresenter<ViewStartView>` and implements `ENotifyPresenter2`, a Java interface extending `ActivityModelContract`. `ENotifyConfigActivity` uses that interface in three places: as its presenter type parameter, in the Kodein binding that provides an `ENotifyStartPresenter`, and in the `presenter` property resolved by `instance()`. The suffix "2" says nothing about which screen the interface belongs to, so I am renaming it to `ENotifyConfigPresenter` to match the activity it serves. I am not folding it into the concrete presenter, because the activity depends on the interface through injection.

Behaviour stays the same. Alongside the rename of the interface and its file, I update the implements clause and KDoc reference in `ENotifyStartPresenter`, the import and all three uses in the activity, and I still need to grep for any other references or bindings. The Kodein bind type and the injected property must use the same type, or the lookup fails at runtime. There is nothing new for a unit test to pin down. A compile plus opening the config screen confirms injection still resolves.